Some features need to show a web page in a dialog on top of the app. The page should be able to talk back to the app, and a message the app considers handled should close the dialog. Today SafeManagerImpl cannot provide such a dialog, so callers would have to build web views themselves. The wanted result is that SafeManagerImpl supplies the dialog from a configuration carrying a URL and a message handler, keeping callers away from WebView details.

The SafeManager interface now expects a way to build a web view dialog from a WebViewDialogConfiguration, so SafeManagerImpl has to implement it. The configuration gives me a `url`, whose `value` I load, and a `postMessage(webView, message)` that returns true when the message is handled. I create a plain Dialog with a WebView as its content and turn on JavaScript, which needs the SetJavaScriptEnabled lint suppression. I register an object under the name "Android" whose `postMessage` is annotated @JavascriptInterface, so the page calls Android.postMessage. JavaScript interface calls come in on a background thread. That is why I hop onto the view with `webView.post` before handing the message to the configuration, and I dismiss the dialog only when it returns true. Unhandled messages leave the dialog open.

I hand the dialog to the callback instead of returning it. That keeps the signature open if creation ever becomes asynchronous, and the caller decides when to show it. The page starts loading before the callback runs, which is fine. A test should check three things. A message the configuration accepts dismisses the dialog. A rejected one does not. The loaded URL should match `configuration.url.value`. Other implementers of SafeManager, such as test fakes, probably need the new method too, and that still needs a look.